The filter screens read text fields out of their forms by casting each entry of the form adapter's list to FormInput first. These casts are noisy and repeated across the vacation and inventory filters, and the list entries can already give their text observers directly. The reads should work without the casts, and every filter must behave exactly as it does now.

Right now VacationFilterActivity builds VacationsFilterCriteria by casting ad.list[0], [4] and [5] to FormInput and then reading textObservers?.get(n)?.textOrNullIfEmpty. The cast is probably redundant because the adapter's element type already exposes textObservers, so the compiler likely flags it as unneeded. I'll call textObservers directly on the list entries. I'll keep the casts to VacationTypeInput and VacationStatusInput, because selectedItemObserver and statusObserver belong to those subclasses. Keeping the safe-call chain means the result stays the same: a null observer list or empty text still gives null, and the date range still uses observers 0 and 1 of the first row.

The same pattern exists in InventoriesFragment for the three keyword rows and in InventoryFilterActivity for the type and date rows. In the fragment, the FormInput import becomes unused and should go. The inventory activity's other imports still need a look. Other screens probably use the pattern too, so I'll search for "as FormInput". A test should check that filled fields and blank fields produce the same criteria as before. It should also check that an all-blank vacation form still equals emptyCriteria.